The department loader no longer compiles. It reaches the server address in a way the current ApiUrls does not support, and it does not satisfy the GenericCallback interface it declares. The goal is a building app with department loading working as before.

Right now loadDepartments posts to ApiUrls.serverIp. Kotlin probably cannot resolve that as a property, because ApiUrls exposes the address through a static getServerIp() method, and the Java callers already use that method. I'm switching to the method call. The request stays the same otherwise: same tag, same "do" value, same SFU_ID parameter.

The class also implements GenericCallback but has no onError, so the compiler rejects it. Errors from loadDepartments already go to the DepartmentCallback passed to the call, and nothing reports to the loader itself. So the cleanest fix is an empty override with a comment saying so. Making the loader stop implementing the interface might break wherever it gets passed as a GenericCallback, and I'd need to check those places first. ProjectLoader has the same two problems and gets the same fix. A test only needs to pin down that the module compiles and that a department load still posts "getZnDepartmentInfo" to the server address.